The preference helper class d_2 has opaque method names, f0, D and H, plus a0 for writing bytes. Call sites like the passthrough playback code, the search settings and the tests cannot be read without opening the helper. Give these methods descriptive names so every caller shows what it reads or writes. Behaviour must not change.

Today d_2 wraps the default SharedPreferences. f0(value, key) writes a Boolean or other value and calls apply. D(key, default) reads a boolean. H(default, key) reads an int. a0 writes a long big-endian into eight bytes from an offset. Callers include MpvPlayer.play, PassthroughResetTask, PlayerWrapper's Dolby Vision fallback, f_2's search_mode, incognito and zhuyin getters, and several tests such as MpvPlayerTest. None of these say what they do at the call site. I'll rename the methods to put, getBoolean, getInt and putLongBigEndian.

I'll keep the existing parameter orders, value before key for put and default before key for getInt. Reordering now would mean touching every call's arguments and risks silently swapping the two String arguments of a put call that writes a string. A pure rename is mechanical and the compiler will flag any call I miss. Every caller has to move together, including the tests like MpvPlayerTest's passthrough case. That test should still pass unchanged in meaning: it sets both passthrough flags, forces an audiotrack init failure, and checks that both flags read false afterward.